The view binding class for the discuss detail activity looks up its eleven views through a helper imported from a `viewbinding.ViewFinder` package. That is not the binder the rest of the app uses. Other `_ViewBinding` classes are moving to ButterKnife's own lookup helper, so this class should look its views up the same way. Every annotated field should keep its exact resource id, description string and view type. A required view that is missing or of the wrong type should fail in the same way it does in the other binders.

Today the constructor of `DiscussDetailActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills its fields by calling `ViewFinder.findRequiredViewAsType`, imported from `viewbinding.ViewFinder`. The fields are `rootView`, `lvNormalDiscuss`, `refreshLayout`, `etDiscuss`, `topbar`, `tvSendComment`, `iconFace`, `faceViewpager`, `faceDotsContainer`, `llFaceContainer` and `layoutInput`. Each call already has the shape ButterKnife expects: a source view, an `R.id`, a description like "field 'rootView'", and a target class. The activity marks these same fields with `@BindView` and the same ids, so only the helper the binding calls is the odd one out.

The cause is that this binder depends on a lookup helper outside ButterKnife. Its sibling binders are being moved to `butterknife.internal.Utils`. `ExcellentCourseFragment_ViewBinding` used `Finder.ViewFinder.find`, and `HostFragment_ViewBinding` imported `viewfinder.ViewFinder` and called `findViewAsType`. The `viewbinding` package here is probably just as stray. Keeping it would leave this activity tied to a different helper, possibly one whose failure behaviour differs from the rest.

The simplest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. The method name already matches ButterKnife's, so every id, description and class literal stays exactly as it is. I considered regenerating the whole binder, or switching to `findViewById` with casts, but either one would touch more than I need. A bare cast would also lose the descriptive error that ButterKnife raises when a required view is missing or has the wrong type. I am not touching the `unbind` method.

For edge cases, `refreshLayout` is a `CanRefreshLayout` and `topbar` and `iconFace` are project views, so the type check has to accept those custom classes; `findRequiredViewAsType` casts to the given class. `can_content_view` and `crl_refresh` also show up in `HostFragment`'s binder, but each binder looks them up inside its own source view, so sharing an id does not clash. I should also check whether anything else in the project still imports `viewbinding.ViewFinder`. If nothing does, that helper can probably be dropped, but I leave that to a separate look. The other binders that were using custom finders need the same move, which is already under way for the two fragments.

A test should inflate the discuss detail layout, bind the activity, and check that each of the eleven fields is non-null and of its declared type. It should also check that a layout missing one of the required ids fails fast, with a message naming the field, such as "field 'etDiscuss'". That confirms required-view semantics hold and that a missing view no longer passes silently as null.